The bullet-comment send button in the portrait comic reader never appears, because setting its style hides it. The tests do not catch this: they call performClick on the button directly, which works on a hidden view, and one test opens the comment panel on its own. Readers cannot post comments. The button needs to show again, and the tests should reach it only through real taps on the screen.

In ComicPortraitViewActivity, setDanmuButtonStyle sets danmuSendLayout to GONE before it sizes the button. Since it is the method that styles the button, it should leave the layout VISIBLE. The tests let this slip because performClick fires a view's listener whether or not the view is shown. DanmakuJobTest clicks R.id.danMuSend that way. PartnerJobTest skips the reader completely and builds PostDanmuActivity by itself. So no test proves a user can reach the button.

I want a helper in the Reading test support that acts like a finger. It first asserts that the view is shown and has a non-zero size, then finds the view's centre in window coordinates. It sends ACTION_DOWN and ACTION_UP to the root view, not to the view itself, so whatever lies on top at that point gets the touch. Afterwards it idles the main looper for a second. That lets a pending single tap be handled once the double-tap time has passed, so two taps in a row are not read as a double tap.

The tests change to tap the pager first, which opens the menu that shows the button, and then tap danMuSend. PartnerJobTest reaches the panel the same way, through the reader. PortraitJobTest should also assert that the pager has a global visible rect, so the pages really take room on the screen.